The SIM/network country-code helper still calls String.toLowerCase(Locale), which newer Kotlin versions deprecate. That produces build warnings and will break builds that treat warnings as errors or later drop the API. The helper should stop using deprecated calls and keep returning exactly the same lowercase two-letter codes.

getSimCountryCode reads telephonyManager.simCountryIso first. If that is non-null and exactly two characters long, it returns it lowercased with Locale.US. Otherwise, and only when not on CDMA, it tries networkCountryIso under the same length check. If neither qualifies it returns null. The only problem is the two toLowerCase(Locale.US) calls, which the Kotlin standard library now deprecates in favour of lowercase(Locale). I'll switch both to lowercase(Locale.US). I'm deliberately keeping the explicit Locale.US rather than using the no-argument lowercase(): the value is an ISO code, and a fixed locale keeps the result independent of the device's default locale, as it is today.

Nothing else in the function changes. The SIM-first order, the null and length checks that also reject empty strings, the CDMA guard and the null fallback all stay as they are. A test should pin down that uppercase SIM and network ISO values come back lowercased, that the SIM value beats the network one, and that empty or oversized values fall through.